The class that owns the music page's playback state, progress timer and seek handling is called PlaybackSeekViewModel, and its fields carry unhelpful names. It has grown into the music page's controller, so the name misleads anyone reading the callback, progress snapshot, seek listener and view holder code. Rename it and its confusing fields to match its role, with no change in behaviour.

Today MusicPlaybackCallback holds a PlaybackSeekViewModel. In onPlaybackStateChanged it stores the incoming state, null included, before anything else. In onSessionDestroyed it clears the controller, sets timerRunning false and removes timerTask from the handler. That object does more than a view model usually does. It holds the MediaController, runs the 100 ms progress tick and publishes MusicProgress to stateLiveData. The current field names also hide their meaning: liveState is really the current progress snapshot, and seekListener is the cached PlaybackSeekListener. I am renaming the type itself rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this file only the field type, the constructor parameter and the two local variable types change. The callback logic stays exactly as it is, including the point where the null state is stored, and I keep the local variable names. Every other user has to move in the same step: MusicProgress's owner, MusicTaskRunnable's cast and its use of the static stoppedStates and bufferingStates sets, the ProgressSeekBarListener constructor, and the view holder's lazy listener creation. Since nothing in behaviour changes, the existing tests should pass unchanged apart from the renames. The main check is that the project compiles with no leftover reference to the old name.